The question photo grid adapter is a near copy of the group photo grid adapter. The two differ mainly in which row layout and image view they use. Every fix to the grid has to be made twice and the copies can drift apart. I want question photos to reuse the group grid's behaviour while keeping their own row layout and image view.

GroupImageAdapter is a BaseAdapter that inflates group_image_item_layout, finds group_img, and caches it in a ViewHolder. QuestionImageAdapter repeats the same structure: context, inflater, the mIsList flag, the list of StatusImageBean, a getCount that returns at most 9 in list mode, and UrlImageViewHelper with default_photo_icon. It inflates question_image_item_layout and looks up photo_img instead. The cleanest fix is to make the row layout and image id fields of GroupImageAdapter. They default to the current group values, and a protected constructor overrides them. QuestionImageAdapter then becomes a subclass that passes its own layout and id. A public setter would also work, but it would let callers change the layout after views are recycled with the old ViewHolder. Fixing the values at construction avoids that.

Before removing the copy, I need to confirm that GroupImageAdapter's getCount caps list mode at 9 the same way. I also need to confirm that it loads the avatar with the same default_photo_icon placeholder. Otherwise question rows change quietly. The public GroupImageAdapter constructor must keep its current behaviour. A test should check that both adapters inflate their own layouts, bind the image, and return the same counts for lists of 9 items or fewer and more than 9.